When the session is kicked because the account logged in elsewhere, the code raises the event through unclear single-letter calls (c.a().c(...)) on the event bus. That is hard to read and inconsistent across screens. It should use the event bus's named default-instance and post API so intent is obvious.

In the CityDynamicFragment response handler, the kicked-out branch imports de.greenrobot.event.c and calls c.a().c(new KickOutEvent("你的账号已在其它设备上登录")). Other classes that raise the same event do it in mixed forms: some through that same chain, some through EventBus.getDefault().c(...). Nobody can tell from c.a().c what it does, and the forms differ between files. I want every posting site to read EventBus.getDefault().post(...). So I replace the import with de.greenrobot.event.EventBus and rewrite this call. I do the same in the other classes that post KickOutEvent, NoticeEvent, DynamicRefreshEvent and similar events.

The event object and message stay exactly as they are, so subscribers should see no difference. What I need to check is that the EventBus library on the classpath really exposes getDefault() and post(). Otherwise nothing compiles. Any remaining c.a() references elsewhere still need a look. A test should post a KickOutEvent through this path and confirm a registered subscriber receives it with the same message text.